The coin purse inventory code has a redundant cast and import in its balance-update merge. That noise hides what the code does, and similar clutter appears across the mod. Clean it up so the code reads plainly while behaviour stays exactly the same.

When a coin stack in the purse shrinks, CoinPurseGhostInventory computes diff as a long. It then calls mergeLong on the purse contents map with a lambda explicitly cast to fastutil's LongBinaryOperator. The only reason for the LongBinaryOperator import is that cast. mergeLong on an Object2LongMap already has a primitive-long merge signature, so the compiler should infer the lambda's target type without help. This is the same kind of tidy-up being done elsewhere: pattern-matching instanceof in place of cast-after-check, dropped redundant casts on slot lookups, and receivers that no longer cast their payloads.

I'll drop the cast and the import and leave the lambda as (a, b) -> a-b. It still subtracts diff from the issuer's current balance. One thing needs a check. If mergeLong were overloaded so that a bare lambda became ambiguous, or if it bound to the boxed Map.merge, the cast would be doing real work. A compile settles that. A test should confirm the balance drops by the same amount as before, for example 300 when going from 5 to 2 coins at 100 each.